The pin-check screen's verifyPin names the four concatenated pin digits `intRet`. That name suggests an integer return value, but it is really the entered pin text, which makes the validation step harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now verifyPin builds a value by concatenating the text of pin1Field through pin4Field, each looked up as a FloatingBorderedEditText. It calls that value `intRet`. When its length is 4, it passes `intRet.toString()` to PinValidator.validate and shows the error text from `validation.first` when `validation.second` is false. Nothing here is an int or a return value, so the name misleads anyone reading the length check or the validator call. I'll rename it to `enteredPin` in its declaration, the length check and the validator argument. I won't touch the concatenation, the length check or the branching.

This belongs with the same naming cleanup in the neighbouring fragments, such as `args` becoming `modalArgs`, `queue` becoming `pinFields`, and `view2` becoming `rootView`, so these screens read consistently. It is a pure rename, so behaviour doesn't change. Existing pin-check tests, if any cover it, should still pass: four filled fields get validated, and fewer skip validation.